The event alerts card is meant to show the alert strip: a timeline of the event and its alerts with the visible window, pan buttons and drag-to-pan. Today the strip cannot draw its timeline and the panning actions are unfinished. The card should render and pan correctly.

Right now AlertStripDrawer remembers a TimelineDrawBlock and passes it, cast to Mapper, straight into ComposeHelpers.canvas. The block paints through static DrawScope helpers that take a draw scope as their first argument. That includes the bar fill and outline, which should be round rects with the 7dp corner, and the dashed guide line, which should use Compose's PathEffect dash rather than an Android DashPathEffect. So the canvas probably has to hand it a draw scope it can actually use. I plan to wrap the block at the call site with ServedDrawScope.drawing. I am not changing the block's interface, because the block is cached through composer.updateRememberedValue and the remembered object should stay as it is. One thing to check is that wrapping on every recomposition does not make the canvas redraw needlessly.

The rest of the strip needs work alongside this. The card has to build AlertStripDrawer. The pan buttons should step by half the view length. A marker tap should centre that marker's minute. StripDragGesture should handle horizontal drags. All three go through the strip's window setter, which keeps the start within the bounds. A test should check that the timeline draws without error, that a pan stops at panStart and at panEnd minus the length, and that dragging right shows earlier times.